Weakness Policy does not trigger when a super-effective hit deals 0 damage, for example when Endure leaves the holder at its current HP. In the games the policy still activates in that case, sharply raising Attack and Special Attack and being used up. Fixed-damage moves should keep not triggering it.

In WeaknessPolicyItem.postProcessAttackTarget the policy activates only if several checks pass. The user is not the target, the target is alive, the damage is above 0, the move has no DoSetDamage effect, the target still holds the policy, the type effectiveness is at least 2, and the stats can still change. The damage > 0 check is what blocks the case: when Endure cuts a super-effective hit to 0, the hook probably gets a damage of 0 and the policy stays silent. The fix is to drop that check. The other checks still cover what it was probably guarding against: the DoSetDamage exclusion keeps fixed-damage moves out, and the effectiveness and holder checks stay as they are. I'll update the class comment to mention the Endure case.

One thing needs a look: whether a fully blocked or missed move, or a status move, could reach this hook once damage is no longer checked. If it can, the policy might trigger wrongly, so I'll check the callers. A test should pin down that a super-effective hit reduced to 0 by Endure triggers the policy and uses it up, and that a set-damage move does not.